On the edit-profile screen, after I drag photos to reorder them, tapping a photo and choosing "更换" (replace) or "删除" (delete) sometimes acts on a different photo. The action should always apply to the photo I actually tapped.

The click handler for each image in the grid captures `position` from when the row was bound. It stores that value in `actionPosition`, which is read later when the replacement image comes back through onActivityResult, and the delete branch calls `imageList.removeAt(position)`. The grid supports dragging, and a drag can move a row without rebinding it. When that happens the captured `position` no longer matches the row's place in `imageList`, so replace or delete hits the wrong photo.

The fix reads `holder.bindingAdapterPosition` at click time and stores that in `actionPosition`. Delete then uses `actionPosition` as well, so both actions rely on the same fresh index. I could instead force a full rebind after every drag, but that costs more and fails silently if anyone forgets to do it. I still need to check that the drag callback reorders `imageList` itself, and to consider the NO_POSITION case during removal animations. A test should drag a photo, then delete it and check that the right item is gone.